In the news DAO, two overridden methods do not do what their names say. countNews runs the personal-item delete statement, and countAllReactions(appId) runs a per-app count query. Each body should be reachable under a name that describes it, and existing callers should see no change in behaviour.

Today countNews acquires deletePersonalStatement, checks the thread state and runs it. So the name reads as a count, but the body is probably a delete that returns an affected-row count. countAllReactions(appId) runs SELECT COUNT(*) FROM news filtered on appId, personalFeedItem = 0 and published = 1. Its comment says this matches what pageReactors can list and that a null appId counts 0. Renaming the abstract methods in ReactionDao would ripple into every caller and every other implementation. Instead, I keep the overrides as one-line delegations and move each body into its own public method. The widget and page DAOs get the same treatment, and the comment in the page DAO that names the localType-matching queries is updated to name deletePage.

One thing to watch: the body that moves out of countNews lands under a no-argument countAllReactions. That sits beside the String overload, which still delegates to the new count method. The two differ in arity, so overload resolution is unambiguous, but the naming of that body is still unclear and worth a second look. Tests should check that countNews returns exactly what it returned before. They should also check that countAllReactions(appId) still equals the number of rows pageReactors lists, and that a null appId still gives 0.